The slider delay setup in FolderAdapter converts an integer preference to a string and parses it back, with a fallback path for empty or non-numeric values that can never occur. The delay logic should read plainly and yield the same timing, without dead branches.

Right now the init block reads "pref_sliding_interval" with PrefManager.getInt (default 4), turns it into a string, checks isNotEmpty, runs toLongOrNull with a 4L fallback, and multiplies by 1000. An Int's string form is never empty and always parses, so the else branch and the null fallback are dead. The comment about non-numeric values falling back to 4 s describes something that cannot happen. I'll compute autoScrollDelay directly as the getInt result times 1000L. Multiplying by a Long literal promotes to Long, so large second counts won't overflow Int, and the result is the same as before.

Edge cases stay as they were. A missing preference gives 4000 ms. Zero or negative values were passed through before and still are. I'll update the comment to say a missing value gives 4 s. A test should pin that 7 gives 7000 ms and an absent key gives 4000 ms.